The app list dialog shows an unwanted system title bar, even though its title is supposed to come from elsewhere. Also, each time the dialog is created, a new background thread is started and never stopped, so threads pile up as the dialog is reopened or recreated. Wanted: no system title, and no growing thread count.

Right now `AppListFragment` holds an instance-level `executor` built with `Executors.newSingleThreadExecutor()`. Each fragment instance gets its own worker thread, and nothing ever shuts it down, so every new dialog, including ones recreated on rotation, leaves another idle thread behind. I could shut the executor down in a lifecycle callback instead. But a shut-down executor rejects fetches that are queued after the shutdown, and those fetches would have to be handled somehow. Making the field `static` is simpler: one thread serves every instance, and fetches still run one at a time, in order. That now holds across instances too, and I'll update the comment to say so. I should still check whether the queued tasks reach back into a fragment that may already be detached, because a shared thread outlives any single dialog.

In `onCreate`, `setStyle(0, ...)` is the normal style, which adds a system title. Style 1 is `STYLE_NO_TITLE`, and the theme `StringIds.stringId` stays the same. A test should check that opening the dialog many times does not raise the live thread count, and that the dialog has no system title bar.